The analytics event sent when the "delete chat" dialog opens is recorded under a generic "secondary action" name. That makes it hard to tell delete-conversation requests apart from other secondary actions in the data. The dialog-open event should identify the delete-conversation action directly and be consistent across the group-removal dialogs.

Today ShowRemoveGroupDialogAction builds tracking info for the conversation and calls trackSecondaryActionTypeTap as soon as the dialog is requested, before any button is pressed. Confirming tracks trackDeleteConversationTap and closes the group via closeGroup.close. Cancelling only tracks trackDeleteGroupTap. The in-one-step variant fires the same generic secondary-action event for CHANNEL_GROUP, so both dialogs report the open under a name that says nothing about deletion. I will switch both to a dedicated trackDeleteConversationActionTap on ConversationsAnalyticsTracker. The tracker interface and any other callers of the old method probably need a look too.

This file also still uses title, positiveButton and negativeButton on the builder that feedbackProvider.alertDialog returns. The other dialog already calls setTitle, setPositiveButton and setNegativeButton. I will align this one to those setter names so the two call sites match the builder API. That rename should not change behaviour: close happens only on confirmation, and cancel only tracks.

A test should check three things. The new event fires once on execute with the conversation type from the tracking info. The old event no longer fires. close is called only on the positive button.